After importing configuration data and then saving, every page's full set of imported values should reach the device. With several pages this does not reliably happen: when the imported values match what a page already holds, some values are probably never written. A save after import must push everything.

On JOB_SAVE after an import, the loader asks each page for store data with modifiedOnly set to false, so that values equal to the page's start values are still written. A successful page load or save clears the imported flag, though. My suspicion is that the flag is cleared as soon as the first page saves, and the later pages then fall back to modified-only. Because imported values that equal the start values never count as modified, those pages store nothing. The fix is to keep the "store everything" mode for the whole save job and clear the flag only once every page is done. Clearing it per page is exactly what causes the problem.

The test exports one page and imports that document into two pages whose start values match it. It waits on the listener after the import and again after the save, then asserts that both pages saved all six values. If only the first page saved fully, the test would fail.